When code actions are requested for a selection, diagnostics whose range exactly matches the selection, or ends exactly where it ends, are left out. Any diagnostic whose range covers the selection should be passed along, including when the selection's ends fall on the diagnostic's own ends.

In LspDaemonApi, the diagnostics sent with the request come from the document state's diagnostics. A mark is kept only if both startPosition and endPosition are `in mark.range`, which goes through the imported `contains` extension. That test probably treats the range's end as excluded. If so, a selection that ends exactly at a diagnostic's end fails the check, and so does a selection that copies the diagnostic's range, which is the usual case when the editor selects the diagnostic itself. The mark is then dropped, and the server does not get the diagnostic it needs to offer fixes.

I will not change `contains`, since other callers may rely on it. Instead I will write the covering test here with the imported `compareTo` on positions: mark.range.start <= startPosition and endPosition <= mark.range.end. Both ends become inclusive, and the import switches from `contains` to `compareTo`. A test should check that a selection equal to a diagnostic's range returns that diagnostic, that a selection touching only its end is included, and that a selection reaching past its end is not.